The reading history for biochemistry measurements only lists what is stored in the local database on this phone. Readings that live only on the server are missing, for example those taken or uploaded elsewhere for the same patient. A user looking back over the last year of biochemistry results therefore sees an incomplete picture. For biochemistry, the history should show the patient's readings of the last year together with those kept on the server, newest first, with value, result and time. The history for every other kind of reading should behave as it does now.

Today `BloodHistory` is a single activity for every kind of reading. `Launch` passes a kind and an int array of types. `query` sets the static `start` and `today` strings to one year back and to now, then asks the measure DAO for the user's records of those types, ordered by date and id descending. `onCreate` turns those records into rows of a `ListView`. Nothing here reaches the server, so biochemistry readings that exist only remotely never appear. Solving that needs a fetch and a merge with local records, which is more than this simple list should carry.

My plan is to branch early in `onCreate`. When the `types` extra matches `HealthJiance.SHENGHUA`, I hand the screen to a dedicated history fragment built with the username, placed into an `fl_history` container, and return before the list setup. The extra comes back from the intent as a fresh array, so comparing references would never match. I'll use `Arrays.equals`, which compares contents and simply yields false when the extra is missing, letting that case fall through to the ordinary list. The fragment will probably use `start` and `today` to bound its own local and server queries. Those are only assigned inside `query`, which this branch never calls. So I'll move the date computation into a private `range()`, call it from `query` as before, and call it again before adding the fragment.

Other work follows from this. The activity layout needs an `fl_history` container alongside the existing list, which still needs a look. The fragment needs a reply bean for the server's biochemistry list, holding type, result, unit, value, server id and measure time. It also has to avoid showing the same reading twice when it exists both locally and remotely.

Tests should pin down three things. Launching with exactly the biochemistry types shows the fragment and not the list. Any other types array, or none, still produces the local list unchanged. After either path, `start` and `today` lie exactly one year apart.